In the assistant management list, rows show wrong content after scrolling. Some assistant rows lose their edit button and separator line, and placeholder rows keep stale email, password and name text from other items. Every row should look right for its own data.

The adapter's bind code in AssistantManagerAdapter has two branches. When there is record data, it sets messageText to the email plus password and backText to the assistant name. Otherwise it hides editButton and tvLine with GONE. Because view holders are recycled, each branch only changes part of the view state. A holder that was once used for an empty slot keeps its hidden button and line when it is later bound to a real assistant. A holder that showed an assistant keeps that email, password and name text when it is reused for the empty case.

The fix is to make each branch set every view it touches. The data branch sets editButton and tvLine to VISIBLE. The else branch clears both texts. I could reset everything at the top of the bind method instead, but setting symmetric state in each branch keeps the change inside the existing structure. The edit click listener is only set in the data branch, and the hidden button is unclickable anyway. A test should bind a holder first with null data and then with a record, and the reverse, and check visibility and text each time.